Booking a roaming (OCPI) connector from a location's sheet does not work properly. When no OCPI booking id exists yet, the sheet falls back to the ordinary booking call, so no reservation session is created. The activity also never reacts to a booking result, so the bar never switches to show the booking. A roaming booking should create a "reservation" session, update the app state so the bar shows it and opens the reservation timer, and show errors when the booking fails.

Right now the activity observes startChargingSessionResult and starOCPIChargingSessionResult. Their success branches render a session, and the OCPI one has an error branch calling showException. Nothing observes the OCPI booking result. In the sheet, a missing OCPI id falls back to model.onBookingButtonClick(), which is the ordinary booking and not a roaming reservation. I'm making OcpiBookingConfirmAction internal so the sheet can call it directly. It starts a session of type "reservation" and writes into the booking result.

In the activity I'll observe starOCPIChargingBookingResult. A booking is not a charging session, so on success I won't render a session. Instead I'll refresh the app state through navigationMenuViewModel.getState(stateApp), so the bar picks up the booking. Errors go to showException, as they do for the other results. Loading is ignored. The test needs to check that the backend records a single session with status "reservation", and that tapping the "Booking …" bar launches TimerReservationOCPIActivity.